ContentRepository no longer fits the rest of the app. It still registers and posts through the `dnf.a()` accessor, whose name is unclear. The rest of the app now uses the standard greenrobot `EventBus`. It also expects a `SubscriptionService` where the module and factory supply a `PurchaseRepository`, and it reads dialog results through field and method names that its neighbours have stopped using.

It should wire up the same way as the other dialog handlers. The login prompt and the purchase notice must keep posting `LoginRequiredEvent` and `PurchaseRequestEvent` on a positive answer, so users still reach login or the purchase flow.

The constructor stores the session, resources and context, plus a `SubscriptionService` in `navigator`. As its last step it hands itself to `dnf.a().a(this)`, which is probably the bus registration. `onEvent(DialogEvent)` reads `obj.tag` and `obj.result`. On the "GO_TO_LOGIN_PAGE_DIALOG_FILTER" tag with a POSITIVE result it posts `LoginRequiredEvent` through `dnf.a().c(...)`. On "PurchaseNoticeDialog" with a POSITIVE result it posts `PurchaseRequestEvent((byte) 0)`. `onLoginDialog` builds an `AlertDialogFragment` and calls `showSafely`.

The neighbouring classes have already switched. `PredictionDialogController` and `CommentDialogLauncher` import `de.greenrobot.event.EventBus`. They read `name`, `code` and `arguments` from their dialog objects and call `show(...)` on fragments. `AppModule.provideContentRepository` and `ContentRepositoryFactory` now pass a `PurchaseRepository`. This class is the one left behind, so it needs the same treatment: register with `EventBus.getDefault().register(this)` and post with `EventBus.getDefault().post(...)`. The navigator type changes to `PurchaseRepository`, the dialog checks read `obj.name` and `obj.code`, and the login dialog uses `show`. A local wrapper around the old accessor would only keep two bus idioms alive. Using the bus that other handlers already post to also means events from this class reach the same subscribers.

Registration must stay the final statement in the constructor. Its comment explains why: every field has to be set before the bus can deliver an event to this object. The branch logic stays exactly as it is. A non-positive login answer returns early, and unknown tags are ignored. The tag string passed to `new DialogEvent(...)` in `onLoginDialog` must still match the string the handler checks. I still need to confirm that `DialogEvent` really exposes `name` and `code`, and that `AlertDialogFragment.show` accepts a fragment manager. Any other code that builds a `ContentRepository` should probably be checked for the new parameter type.

A test should post a `DialogEvent` with the login tag and POSITIVE and expect exactly one `LoginRequiredEvent`. A non-positive code on that tag should post nothing. The purchase tag with POSITIVE should produce a `PurchaseRequestEvent`, and an unrelated tag should produce nothing. It should also check that constructing the repository is enough for it to start receiving events.